The push/notification module still imports Koin's view-model helpers from the old `org.koin.android.viewmodel` packages. After the dependency move to the AndroidX Koin artifact those imports no longer resolve, so ToggleActivity and its sibling activities fail to compile. They need to build against the AndroidX package.

ToggleActivity gets its `ToggleViewModel` through `viewModel<ToggleViewModel>()`, which it imports from `org.koin.android.viewmodel.ext.android`. It stores the result in `viewModelLazy` and then delegates `private val viewModel by viewModelLazy`. With the AndroidX Koin artifact this extension lives under `org.koin.androidx.viewmodel.ext.android`, so I switch the import. I keep the separate lazy holder and don't inline `by viewModel()`. The rest of the class probably relies on `viewModelLazy` being its own field, much like `adobeTrackerLazy`.

The new extension's delegate may not let the compiler infer the property type the way it used to. To avoid ambiguity I declare the property type explicitly as `ToggleViewModel`. The same package move is needed elsewhere: the `viewModel` DSL in the DI module, plus PushRedirectionActivity and WhatsNewActivity. Those files also pick up renamed view-model and notification members in the same pass. A test should confirm the activity resolves a `ToggleViewModel` from the Koin graph and the module builds.